The YubiKey enrollment sheet spaces its elements with literal 8.dp values. These sit between the title, the name prompt, the name field, the Save button, the progress row and the Cancel button. Since the project has shared spacing tokens, this sheet drifts from the rest of the UI and won't follow if the spacing scale is retuned. Make the sheet's gaps use the shared spacing scale, keeping the current visual rhythm.

Right now YubiKeyEnrollSheet hard-codes 8.dp in five spacers. Four are vertical: after the title, after "Name this key", after the name field, and before Cancel. One is horizontal, between the progress spinner and "Saving…" in the Registering state. All of them express the same "small gap" intent, so each should point at the small step of the shared Dimens scale, Dimens.sm. The catch is that I'm assuming Dimens.sm resolves to 8.dp. I still need to check that in the Dimens definition, and check that Dimens is imported here, because otherwise the layout will shift. I keep the 20.dp progress indicator size as a literal. It's a component size, not spacing, and folding it into a spacing token would blur what the token means.

Nothing about the state handling changes. Discovering, naming, Registering, the result branches and Hidden all behave as before. Cancel stays visible in every visible state, and a blank name still keeps Save disabled. No other file needs editing beyond possibly adding the import. There's no behaviour to pin with a unit test. If the project uses screenshot tests for this sheet, the existing golden images should still match exactly when Dimens.sm is 8.dp. That match is the check that the swap is purely cosmetic.